The tracker code answers "does this map have active work?" in three separate places: the data model, the map toolbar tab icons and the workflow map panel list. Each repeats its own loop over steps, so the three could disagree if one is edited and the others are not. The tracker data model also looks up and stores the current user's name when it is built. That adds a lookup at construction and keeps a copy that could go stale. I want one shared answer for map activity, and the user name taken from the session whenever a participant is recorded.

Today the data model's constructor calls session.fetchCurrentUserInfo().getName() and keeps the result in m_userName. The only use is when a tracker work object gets a VWTrkParticipant added to the step occurrence. That is probably an extra user-info fetch for a name the session can already give through getUserName(). So I'll drop the field and the fetch, and ask m_session for the name at the point where the participant is created. I'll still check that getUserName() gives the same form of name that fetchCurrentUserInfo().getName() did, so participant display stays the same.

Map activity is worked out three times over. The data model has a private isActive(mapId) that scans all of m_steps and filters by getMapId(). VWWorkflowMapPanel does the same filtered scan over getStepCollection(). VWTrackerMapToolbar loops over map.getMapData().getSteps(). Each returns true, or sets status to 1, when a step has a non-empty getActiveOccurrences(). The natural owner of this is VWTrkMap, which already holds its own m_steps. So I'll give it a public method that says whether any of its steps has active occurrences, and have all three callers use it. The panel and the toolbar then map true/false to status 1/0. The compound-step code in the data model gets the map through getMap(submap.getMapId()) and asks it directly.

One edge case needs a look: getMap could return null for a submap that has no tracked VWTrkMap. The old scan just returned false in that case. I also need to confirm that each VWTrkMap's step list holds exactly the steps whose getMapId() matches. Once the callers switch over, the VWTrkStep imports in the toolbar and the panel go unused. A test should check that a map reports active only when at least one of its own steps has active occurrences, and that the call-instruction occurrence (the one created with 11) is added only for active submaps.